A meditation item currently carries only its name, cover and background image URL. It has no audio location, so a screen that receives the item has nothing to play. The item needs to carry its audio URL, and that URL must survive being passed between screens.

MeditationItem is a Parcelable with three string fields: name, cover and imgBackgroundUrl. The parcel constructor reads them in that order and writeToParcel writes them in the same order, with a getter for each. The data coming back for a meditation probably includes an audio address, but the class has no field for it. Any consumer, such as a player fed with the item, therefore gets nothing.

I'll add an audioUrl string with a getter and no setter, matching the existing fields. It probably gets filled in by deserialization the same way the others do, which still needs a check. The field has to be appended to both the parcel constructor and writeToParcel at the same position, after imgBackgroundUrl. If the order differs, unparceled fields shift silently. A null audioUrl is fine because writeString and readString handle null. A test should parcel an item with all four fields set and check that each one round-trips, including a null audioUrl.